The video player view has three user-visible problems. Opening a video stalls the UI, because the video's metadata (its display size) is read on the main thread before the view is resized and playback starts. The elapsed and total times can come out wrong on devices outside UTC, probably because the millisecond values are shown as clock times in the local time zone. And after cancelling the player's confirmation dialog, the view is paused but no play button appears, so the user has no obvious way to resume. All three should work correctly.

When a path is set, the view currently posts a runnable to its root. That runnable calls MediaUtil.getMetaData(uri), reads the root's measured size, scales the video to fit with Math.min of the width and height ratios, sets the VideoView's size and calls tryPlay(). Because all of this runs in the posted runnable, the metadata read, which may have to open the file or reach a remote URL, blocks the main thread. The time display uses a SimpleDateFormat field named format that never gets a time zone. If it formats durations through Date, the device's offset is added and the minutes or hours come out wrong.

My plan is to start a plain background Thread that only fetches the MetaData. If that succeeds, I post the rest back to the root, so the measured size is read and the views are resized and played on the main thread, after layout as before. An executor would also work, but this is a single one-off read per video, and a bare thread keeps the change small. The post back stays necessary: view sizes and VideoView calls must happen on the UI thread, and reading measured dimensions off that thread would be wrong. When getMetaData returns null, nothing is posted, which matches how the code behaves today.

For the time display, I set the format's zone to UTC in the constructor, right after the super call. That way, formatting a millisecond value gives the plain elapsed duration whatever the device's zone is. For the dialog, onCancelClick already calls updateStatus(Status.PAUSED) but leaves ivPlay hidden. I make ivPlay visible there so the paused state looks the same as any other pause. Whether updateStatus should handle this in one place still needs a look, but here I only fix the cancel path.

Tests that check the player state right after loading a detail screen now race the background read. VideoQueryTest asserts ShadowVideoView.START straight away, so it should instead wait with CommonRun.waitFor until the state reaches START. The same test still pins the video path. A separate check that a known millisecond value formats to the expected text under a non-UTC default zone would lock in the time zone fix.